The composable rendering code declares local variables with project-specific wrapper types such as ModifierChain2, LocalValues, CombinedSource and EmptyMarker instead of the standard Compose Modifier and CompositionLocalMap types. This makes the code hard to read and keeps it from lining up with Compose APIs. Local declarations across these files should use the standard types.

In ItemRenderer, the loop over InlineRange entries stores AnimationSpec2.INSTANCE in an AnimationSpec2 local. It holds the composer's current locals from ky.m() as a LocalValues and the result of ModifierMaterializer.materialize as a ModifierChain2. The same pattern recurs in ListItemContent2, EffectBox and OptionDialogContent. Those files also use CombinedSource for currentLocals() and EmptyMarker for Empty.VALUE. These local types are narrower names for what is, in use, a modifier or a composition local map. I want the declared types to say that. AnimationSpec2.INSTANCE is the base modifier that chains start from, so I type it as androidx.compose.ui.Modifier. The locals map becomes androidx.compose.runtime.CompositionLocalMap.

I change only the declared types and the imports. Control flow, calls and arguments stay the same, so behavior should not change. The risk is type compatibility. It still needs a look whether ky.m(), currentLocals() and materialize actually return types assignable to CompositionLocalMap and Modifier. I also need to confirm that AnimationSpec2.INSTANCE is a Modifier, and that callers like E.c, l.c and weight accept Modifier arguments. Otherwise compilation fails. Typing Empty.VALUE as Object keeps the identity comparison with value2 intact. A successful build plus a rendering test would cover this. A focused test should check that the materialized modifier still reaches the node setter unchanged.